The interview simulation screen leaks audio resources. Each finished recording creates a fresh media player without freeing the previous one. Leaving the screen stops playback but never frees the player, and the recorder keeps its callbacks to the dead activity. Resources should be freed and callbacks dropped.

When a recording finishes, the result callback checks that the file exists. It then assigns a new MediaPlayer to mMediaPlayer, sets the data source and prepares it. If the user records more than once, each earlier player is overwritten while still holding native resources, so it is never released. In the teardown path, probably onDestroy, the code calls stop() on the player but not release(), and it keeps the reference. It also calls mRecordManager.stop() but leaves the state, result and sound-size listeners attached. Those listeners are probably anonymous inner classes that hold the activity, so the recorder can keep the activity alive or call into it after it is gone.

My fix is to release any existing player before creating a new one in the result callback. In teardown I release the player after stopping it and null the field. I also clear all three listeners on mRecordManager by passing null to each setter, which still needs a check that the manager accepts null. Nulling the field matters because a late result callback could otherwise touch a released player. A test should record twice and confirm only one player is live, then destroy the activity and confirm no listener callbacks reach it.